The data-binding code for the home progress list item matches and notifies its "item" variable by the hard-coded integer 63. That number drifts whenever the set of bindable ids changes, which silently breaks binding. The class should use the named id for "item" instead, consistent with the other bindings and view models.

ListItemHomeProgressBinding's setVariable switches on variableId, and only the literal 63 routes to setItem with a LoanProgressVM. The item setter sets dirty bit 0x1L under a lock, then calls notifyPropertyChanged(63) before requestRebind. Nothing ties 63 to "item" except a comment. If the bindable id table is regenerated with another value, setVariable will return false for the real id and observers will get the wrong property id. I'll import com.zalvevel.speed.BR and use BR.item in both the case label and the notify call. That works as a switch label only if BR.item is a compile-time constant, which it probably is as a static final int.

The same cleanup runs across the other bindings and view models, such as itemData, listData, viewCtrl and _all, so this file should follow the same pattern. A test should check two things. setVariable(BR.item, vm) should return true and store the model, and any other id should return false. Setting the item should notify observers with BR.item.